The callback dispatcher no longer compiles against the current libraries and helpers. The Facebook profile callback still implements the old single-argument interface instead of the SDK's JSON object callback, which also passes the response. The partnership branch casts to a bare `Partnership` name that does not resolve to the server response type. The troubleshoot-notification dialog in the settings branch calls `ViewUtils.showCommonDialog` and `CommonDialogModel` with parameter names that no longer exist. The dispatcher needs to build again, and these callbacks must behave exactly as they did before.

`CallbackDispatcher` is one class that serves as a listener for many kinds of callbacks. It routes calls by `selector`, except the Facebook callback, which ignores `selector`. Three places fall out of step with the APIs they call. The class implements `GraphRequest.d_2` and overrides a one-argument `a(jsonObject)`, but the Facebook SDK exposes `GraphRequest.GraphJSONObjectCallback`. That interface has `onCompleted(JSONObject?, GraphResponse?)`. The body reads only the JSON and casts `target` to `RegisterActivity`. So I switch the interface, rename the override and add a nullable `response` parameter that the body leaves unused. I leave the body as it is: I am not changing how the id, name or failure path work.

In selector 0 the cast to `ArrayList<Partnership>` is ambiguous, or does not point at the model `partnerships` emits. I qualify it fully as `com.evneren.master4d.server.response.Partnership`. I do this instead of adding an import, because another type with the same simple name probably lives in this file's imports. An import alone could clash or resolve to the wrong class, so it is better to check that before deciding.

The settings dialog branch passes named arguments. Those names have to match the current signatures. For `showCommonDialog` they become `fragmentManager`, `model` and `callback`. In `CommonDialogModel` they become `subTitle`, `positiveBtnTitle`, `negativeBtnTitle`, `icon` and `iconVisible`, and `title` stays the same. The strings, the drawable, `true` and `UnitCallback(setFrag, p0)` do not change. I still want to confirm that `iconVisible` really means the old close-button flag and not only whether the icon shows.

Other callers also moved, such as `ValidationUtils` and `preferences.put`, so this looks like a wider API alignment. A test should check three things: that the dialog shows the same title, message, buttons and icon; that partnerships still reach `PartnershipViewModel`; and that a Facebook response still starts registration with the id and name.